The trips card's average button shows its number wrong. It reads "Average" followed by a mean in kWh, but it should show the consumption caption and then the average in kWh per 100 km, matching how the rest of the screen presents consumption.

Today CardTextLambda, for kind 7, calls ReportBodies.AverageLabelBody with the value as a double and returns Unit. That draws an "Average" label with a plain kWh mean. What we want is the consumption caption followed by the kWh-per-100-km average. ScreenRenderer kind 7 already draws that for the same inputs: the palette, the kind, and the value. So I'll construct a ScreenRenderer with this.colors, 7 and this.value, and return whatever its f gives for scope, composer and changed. That is better than extending AverageLabelBody, because it keeps one renderer for this content instead of two drifting apart. I also need to update the class comment, and ReportBodies.AverageLabelBody probably ends up unused, which is worth checking.

The HomeClockCardTest case needs to stop looking for text that starts with trip_stat_rate. Instead it should find the exact string "30.0 " plus unit_kwh_per_100km and assert that the text just before it is consumption_caption. Then it taps the caption and expects the spending sheet's title.